The group-editing screen still reaches the stats SDK and the event bus through short, unreadable calls such as `u.a(...)` and `EventBus.a().d(...)`. Other screens in the app use the libraries' public names. This screen should do the same, so its code reads consistently and is easier to maintain. When a group is created, the "fav_group_new" event and the "refresh_word_book_list" message must still go out as they do now.

When a new group is created, EditGroupFragment logs the "fav_group_new" stat event through `com.baidu.mobstat.u.a`. Then, only if the returned groupId is positive, it posts an ApiResponse with "refresh_word_book_list" through `EventBus.a().d(...)`. Neither name says what it does. The related files are moving to `StatService.onEvent` and `EventBus.getDefault().post`, and this screen should use the same names so readers can find the logging and the bus traffic. I swap the import from `u` to `StatService`, call `StatService.onEvent` with the same context, key and label text, and replace `EventBus.a().d` with `EventBus.getDefault().post`. The behaviour should stay the same: the stat still fires before the duplicate-name lookup, and the refresh is still posted only when groupId > 0.

I still need to check the EventBus import in this file. `getDefault()` has to resolve to the class that the word-book list registers with. Other files now use `getDefault().post`, which suggests it does. A test should check two things: a successful create posts "refresh_word_book_list" exactly once and puts "group_id" in the result intent, and a non-positive id posts nothing.